Error handling in the transaction-details loading path still relies on an older error-mapping helper. Other screens, such as the savings tutorial and results callbacks, are moving to the shared mapper in app.util5. This loader should use the same shared mapper too. Then the error messages shown to users are produced one way everywhere, and the older helper can eventually be retired.

Today TransactionDataLoader handles its error branches (indices 4 and 6, plus the earlier branch that emits the message as a separate event) the same way. It casts obj to Throwable and sets loadingState to ResourceWrapper.Companion.error(e). It then builds the user message with errorOf(e).message(viewModel.appContext()), imported from common. The neighbouring handlers are being moved onto app.util5's mapThrowableToError and getErrorMessage. In those handlers both the older mapError/toMessage pair and ErrorMappers.mapThrowableToError(...).toMessage are being replaced. So this file is one of the stragglers.

I'll import ErrorMappers and call ErrorMappers.mapThrowableToError(e).getErrorMessage(viewModel.appContext()) in all three branches. I'm using the object-qualified form, as ResultsStateCallback does, rather than the extension form the tutorial handler uses. That way the call reads like it does in that file. The loadingState assignment and the return Unit stay as they are. I should probably check that getErrorMessage produces the same text that errorOf(...).message did for the error types this loader sees. A test should feed a Throwable into each error index and check that errorEvents receives the mapped message and that loadingState holds the error resource.